In ListRefreshHelper.onRequestFinish, the number of rows in a response is held in a local named `dl`. Someone reading the paging logic has to go back to where it is declared to find out what it means. The method already juggles `lastPageDataCount`, `currentPageNo`, `serverTotalPageCount` and `currentRequestPageNo`, so a cryptic two-letter name makes the comparisons and sublist bounds harder to check. The local should have a descriptive name that matches the style of the fields around it. Paging, appending and load-more behaviour must stay exactly as it is.

Right now onRequestFinish works out `dl` as zero when `data` is null and as `data.size()` otherwise. It then uses that value everywhere the response row count matters. On a refresh it is stored in `lastPageDataCount` when `result.pageNo == result.pageCount`. It is stored again when the server reports fewer pages than were requested. Where the request is for the current last page, it sets `hasMoreData` by checking `dl > lastPageDataCount`. It is also the upper bound of `data.subList(lastPageDataCount, dl)`, which appends only the new tail.

Nothing is broken. The trouble is readability. `dl` says nothing about what it counts, yet it sits next to `lastPageDataCount`, and the two are compared and used as subList bounds. When the name does not say it is the row count of this response, mixing up the two is easy. I am going with `dataCount`. It pairs with `lastPageDataCount`, so `dataCount > lastPageDataCount` reads as "this response has more rows than we already show". A longer name like `responseDataCount` would also work. `dataCount` is short and fits the field names. I am not restructuring the method or pulling a helper out of the repeated "store count, set page, add data" blocks. That would mix behaviour risk into what should be a pure rename.

This is a rename of a method-local variable, so the scope is just this method. No other code can see it, and nothing outside needs to change to match it. I have to be sure I catch every use. There are the two refresh and shrink assignments, the branch where the server and client page counts match, and the branch where the server has more pages. Each branch has the comparison and the subList bound. Any use I miss would fail to compile, so the compiler will confirm the rename is complete.

Behaviour stays the same, including the null-data case, which still counts as zero. Existing tests should pass unchanged. If tests exist for this helper, the useful ones keep checking three things. A response of 23 rows after 20 shown appends exactly rows 20 to 22. A response of equal size appends nothing. A null list is treated as zero rows.